The album-screen and photo-screen tests each carry their own copy of the same "storage denied for good" check: with the note's OK the screen should close without asking again. Keep one shared definition of that check so both screens are held to the same behaviour and it can't drift between tests.

AlbumScreenTest ends its permission test with a block that turns off the rationale for READ_EXTERNAL_STORAGE on the shadow package manager. It then takes the last requested permission and answers it with PERMISSION_DENIED. It clicks the positive button on the latest alert dialog, idles, and asserts two things: no new request was made (assertSame on the last requested permission) and the screen is finishing. PhotoScreenTest repeats the same steps, except turning off the rationale, after it denies storage and reopens "Trip". Because the two copies differ only in that step, I am moving them into AppTestBase as a protected helper that takes the Activity. That keeps the assertions exactly as strict as before.

Here the call comes right after the grant path. The last requested permission is probably the request still pending from that flow, so the helper answers it as before. AppTestBase needs the imports that move with the body: assertSame, DialogInterface, PackageManager, ShadowActivity and ShadowAlertDialog. PhotoScreenTest drops its DialogInterface and ShadowAlertDialog imports. I still need to check whether this file has imports that go unused after the move.